When an analysis is running and the SDK is destroyed, the handler is never told that the analysis ended. An app that tracks a "running" state, such as keeping the screen on, is left stuck. Destroying a started run should report it as finished without success.

Right now destroy() clears analysisHandler and sets analysisRun.stopped, but it never calls onAnalysisComplete. That is fine before a run starts. Once onAnalysisStarted has fired, though, the app has flipped its own flags and is waiting for a completion callback that never arrives. The fix is to keep a local reference to the handler before nulling the field. Then, if the run has not already stopped and has a step callback (analysisRun.onStep non-null, which I take as my marker for "started"), destroy() calls onAnalysisComplete(false). Not every stopped run should report. A run that was never started shouldn't get a completion event.

The catch is double reporting. When the last step finishes, the progress callback already calls onAnalysisComplete(true), so a later destroy() would fire again with false. To prevent that, the success path sets run.stopped = true before reporting, and destroy() checks !stopped. The existing test that calls destroy after onAnalysisStarted should now check that the last recorded call is onAnalysisComplete[false]. It should also keep checking that nothing more arrives afterward.